The dialogs in the hanshu module have no shared way to turn dp measurements into pixels, so sizing code has to repeat the display-metrics math or hard-code pixel values. I want a single conversion usable from any Context, with both whole-pixel and fractional results, so layouts scale correctly across screen densities.

Right now this file only defines the TipTextDialog class, which takes a Context and exposes setters for button callbacks such as setOnRightBtnClickListener. Nothing here converts dp to px. Sizing that has to happen in code, for a dialog window or similar, therefore has no common helper. I'm adding top-level extension functions on Context in this file because every dialog already holds a Context. I'm not writing a method inside the class, since other dialogs and callers need the conversion too. I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics so the framework does the density math and I don't multiply by density myself.

I need two overloads. The Int version truncates toward zero via toInt(), and I'll say so in its doc comment: 392 dp at density 2.75 gives 1078 px. The Float version keeps the fraction for callers that need precision. A test should check that truncation example and that the Float overload returns the unrounded value. Other files that call these helpers probably need their imports updated, and I still need to check that.